The subscriptions settings test only checks that tapping the Example_Live row opens a SubscriptionProductFragment for channel 2002 with some view. It never checks what the page shows. The test should also confirm that the page says the user is subscribed to that channel's product (SubscriptionProductsQuery), so a page that renders but shows no subscription state fails.

Right now theSubscriptionsListShowsTheUsersSubscriptionAndOpensItsPage clicks the Example_Live row in the list. It finds the single SubscriptionProductFragment, asserts that its view is non-null and that channelId is 2002. A non-null view says nothing about content: the fragment could be stuck loading or show an error and the test still passes. What matters is that the products query resolves and the page reflects that the example user is subscribed.

I'll drop the assertNotNull check and its import. Instead I'll read the localized "subscribed" string from the shared core strings resource rather than hard-coding English, so the check holds under other locales. The page loads asynchronously, so I'll use the existing waitUntil helper to poll texts(page.requireView()) for that string, then assert it with assertTrue so a timeout fails with a clear assertion. requireView() also covers the old non-null check. The channelId check stays, and the doc comment should mention the products query.